Word wrapping in TextBlock puts words on the wrong rows. Text whose width exactly equals the available width gets wrapped anyway. After a row's trailing space is discounted once, that shortfall is carried into the words that follow, so they can run past the limit. A single word wider than the limit probably leaves an empty row before it. Rows should break only when the text really does not fit, and an overlong word should sit on its own row.

In Paragraph2.wrap, each segment's scaled width is added to a running `width`. Once that total is at or above `textWidth`, and the segment ends in whitespace, the space's width is subtracted from `width` itself. The break test also uses `>=`. This causes three faults. First, a row that fills the width exactly still breaks, so "Hello worl" at 60 splits. Second, the subtraction is permanent. With "aaaa aaaa i" at 58, the second "aaaa " brings the total to 60, the space drops it to 54, and no break follows. The 54 is kept, so "i" is then measured against a total that is missing the space, and the real width of about 60.6 never triggers a break. Third, an overlong first segment causes a break while the row has no lines, which probably emits an empty row.

I will keep `width` as the true running sum, trailing spaces included, because later segments really follow those spaces. A separate `fitWidth` will drop only the current segment's own trailing space, and only for the fit test. The comparison becomes strict `>`. I will also require that `row.getLines()` is non-empty before breaking, so a segment wider than the limit stays on its row. Tests should cover four cases: an exact fit staying on one row, the "aaaa aaaa i" case breaking before "i", "Supercalifragilistic word" giving two rows with no empty one, and ordinary wrapping being unchanged. The header comment should say "exceeds" instead of "reaches".